Presenters in app.device carry numbered names such as LogUploadPresenter3, SubDevicePresenter3 and SubDevicePresenter2. These do not say what each one does, so SpMainFragment looks as though it uploads logs. Each presenter should have a name that describes its job, and every caller should use that name.

SpMainFragment extends BaseMvpFragment<LogUploadPresenter3> and implements SpMainView. In initView it creates a LogUploadPresenter3 and sets itself as the view. MainFragment does the same and also implements LogUploadView3. The name implies log uploading, but the presenter's real role seems to be push-ID handling, so I am naming it PushIdPresenter. The sibling presenters get descriptive names too, such as BacklightPresenter, SubDeviceStylePresenter and DeviceBackgroundPresenter. A typealias or a thin subclass would keep the old name alive, and that would defeat the point.

This is a pure rename. For SpMainFragment only the import, the generic type and the constructor call change. SpMainView stays as it is, and mPresenter.view = this keeps the same shape. Other places also refer to these types and need the same update. These include the casts in CallbackDispatcher (case 4 now casts to PushIdPresenter) and in TaskDispatcher2, and the import aliases. The real check is a clean compile with no leftover references to the old names. Reflection or ProGuard keep rules that name the old classes still need a search. Behaviour must not change.